ValidationActivity keeps its state private and nullable, so observer code that lives outside the class cannot reach the view model, device-id provider or preferences without casts and null checks. The activity should expose them so that code can drive it directly and cleanly.

Today ValidationActivity holds its view model as a private property. It keeps repository and helper as private nullable vars set to null, and its observation runs by handing lifecycleScope.launch a ValidationObserveJob object built from the activity. That job sits in the app.validation package and can only reach what the activity exposes. Private members shut it out, and nullable fields would force null checks everywhere. I also want this to match how SplashActivity already names its provider, deviceIdManager, as a lateinit DeviceIdProvider.

So I'm making viewModel internal and turning the two fields into lateinit vars. I'm renaming repository to deviceIdManager, which means any reference to the old name elsewhere needs a look. I'm also switching the launch to call a lowercase validationObserveJob(this), which probably replaces the class with a function returning the coroutine block. The other activities seem to be moving toward function-style observers in the same way.

The risk with lateinit is a read before assignment. I need to confirm both fields get assigned, probably in onCreate or by injection, before the job touches them. A test should start the activity and check that the observer runs without an uninitialized-property error. It should also check that the job is cancelled when the activity is destroyed.